In the add-house screen, the address picker crashes or cannot store a code when the chosen province has no cities, or the chosen city has no districts. The stored address code should come from the deepest level that actually exists for the selection. Reopening the picker should then restore the selection without crashing. Several other address screens have the same problem and need the same behaviour.

Today the picker's select callback always builds addressId from the third level, getListItem().get(options1).getChildren().get(options2).getChildren().get(options3). That indexes into children lists that may be empty. The code that builds the display text already has branches for shorter selections, but the id line ignores them. When a province has no cities, or a city has no areas, that lookup probably throws an index error. The comment even assumes the id is always area-level so showCityPicker can restore all three levels. I'll pick the id by depth: the province id if the province has no children, the city id if the chosen city has no children, otherwise the area id. That mirrors the text branches and keeps the id meaningful, where a placeholder or empty code would not be.

In showCityPicker, the area loop reads getChildren().get(cityPosition) unconditionally. A province-level id with an empty city list would crash there too, so I'll guard the loop condition with an isEmpty check on the province's children. The area matching uses startsWith(addressId), so a city-level id may still match its first area by prefix. That probably needs a look but doesn't crash. The same fix belongs in the other picker screens: UpdateTier, AddLandlord, the shipping-address screens, AddTier and AddressAdd. Tests should cover selecting a childless province, a childless city and a full three-level choice, then reopening the picker with each stored id.